The base library exposes the application context and local config values under several competing names. Some modules use one context holder, others a different one, and config is read through differently named readers and methods. InitAssistPlatform still uses the old context and config accessors. Every module, including this one, should read the context and config through one shared, consistently named pair, so callers stay uniform and the old duplicates can go away.

InitAssistPlatform builds the gateway InitParam from two local config values. It reads "gw_private_key" and "gw_app_id" through ConfigUtil.getValue, using AppContext.getContext(). The app id then goes through Integer.parseInt, which throws NumberFormatException when the value is missing or not numeric. The same accessors appear with different names across the code. DfgaRecorder uses ConfigUtil.getString. DfgaEventRecorder uses ContextHolder and ConfigReader.getValue. BusinessPlatform and AppsFlyerRecorder use ConfigUtil.getValue. That spread is what I'm fixing. Keeping the old classes as thin aliases would leave callers free to keep mixing names, so I'm moving every caller onto AppContextHolder and ConfigResource.getString. This file changes only its imports and these two reads, in the same pass as DfgaRecorder, DfgaEventRecorder, BusinessPlatform and AppsFlyerRecorder. That pass also covers the ClickUtil and ToastUtil renames in BusinessPlatform.

The behaviour has to stay identical. ConfigResource.getString needs to return exactly what ConfigUtil.getValue returned for these keys, including whatever it gives for a missing key, so the NumberFormatException path is unchanged. I still need to check that AppContextHolder is populated at the same point AppContext was, so the context is never null here. A test should check that a numeric "gw_app_id" parses to the same int and that the private key string is passed through unchanged. It should also confirm that a missing or non-numeric app id still throws as before.